Vehicle fuel lore goes wrong when a fuel item has item meta but no custom display name. The fuel line then shows a blank or missing name. Such items should instead use the normal generic item-name fallback, so the required fuel is always readable.

In DropLoreBuilder, when the filter has a "vehicle" behaviour, each FuelItem gets a "fuel-item" lore line. The code picks a branch on whether the stack has item meta. If it does, the line uses ChatColor.stripColor of the meta's display name. If not, it drops to the else branch with the generic gray item name. The trouble is that having meta does not mean having a display name. A stack with only enchantments, lore or other meta still takes the first branch. Its getDisplayName is then probably empty or null, and stripColor on that gives a useless line or worse.

I'll narrow the condition so the display-name branch runs only when getItemMeta().hasDisplayName() is also true. Every other stack then goes through the existing generic fallback. I'll also update the comment to match. This seems better than checking for an empty string after the call, because hasDisplayName states the intent directly. A test should cover three cases: a fuel stack with meta but no name falls back to the generic name; a named stack still shows its stripped name; a stack with no meta is unchanged.